The preferences file name "com.privetro.app" and keys like the misspelled "fitst_load" are typed out as raw strings in several activities and the application class. One typo in any copy silently breaks the first-launch, guide and login state. Everyone should share one definition of these names.

In MainActivity, setup opens the "com.privetro.app" preferences and writes "fitst_load" as true. EntranceActivity reads that same misspelled key to decide whether to send the user to MainActivity. NewGuiZeActivity and MyApplication read and write "first_1" to "first_5", "isloading?", "remind_off", "remind_first" and "userinfo" in the same file, all as literals. Nothing but careful copying keeps writer and reader in step. The comments already warn that the odd spelling must be matched elsewhere, which shows how fragile this is.

I'm moving the file name and keys into a shared Configs class in the utils package and pointing every call site at it. I keep the stored values exactly as they are, including the "fitst_load" spelling, so existing installs keep their flags. Fixing the spelling would reset every user's first-load state. MainActivity only needs the import and the two substitutions. A test should pin down that the constants still equal the old literals and that the MainActivity write and the EntranceActivity read use the same key. The comment about the spelling may need updating.